Many activities in the app have a method called initWxApi that has nothing to do with the WeChat API. It binds views, hides the keyboard, or uploads a logo. The comments have to explain "despite its name". I want each of these methods named for what it does so readers aren't misled.

In this password-change screen, initWxApi is a private method. It looks up the new-password and confirm fields and the change button, and onCreate calls it after wiring the back button and before readPhone. Its doc comment has to warn that the name is misleading. The cause is the name itself. So I'll rename the method rather than keep the name and improve the comment, and rename it per class rather than pick one shared name.

Here initViews fits, because the method only binds views. Classes where the method does something else get their own names: hideSoftKeyboard in the login screen, uploadLogo in the info-setting screen, getUserInfo for the task's caller. Both the definition and the one call site in onCreate change. The call order stays the same, because readPhone and later code probably depend on the fields being bound first. The doc comment drops the "despite its name" wording.

Since the method is private, nothing outside this class should break. For public ones, callers elsewhere need a look. A test only needs to confirm the screen still inflates and the change button responds.